Several code comments, including the search-bar comment in CategoryDetailsActivity, refer to "the first commit's" CallbackDispatcher kinds or say how a class was "written from its callers". These asides mean nothing to a reader today. Each comment should keep only what the code does, so it reads plainly and stays accurate.

In CategoryDetailsActivity the comment above the search listeners says that typed text narrows the list to coins holding it in name or symbol, via the first commit's CallbackDispatcher kind 13, and that closing the bar hides the keyboard (kind 12). The behaviour it describes is right and matches the two addSearchListener calls, one given CallbackDispatcher(this, 13) and one given CallbackDispatcher(searchView, 12). The phrase "the first commit's" is history, not behaviour, and it misleads anyone who reads the current tree. I only drop that phrase and rewrap the comment. The kind numbers stay, because they tie the comment to the dispatcher arguments. No code changes, so there is nothing to test beyond making sure it still compiles.

The same wording appears in many files, so I clean it everywhere in one pass rather than leaving a mixed style. That covers ChooseCurrencyActivity, the onboarding fragment and view model, SyviNixCoinFragment, LoyaltyActivity and WidgetValuePickerFragment. It also covers KDoc on the repository, view models and sheets that says "missing from the first commit" or "written from its callers". In those KDocs I keep the description of what each class does, and I drop the provenance and the lists of callers.